The transaction-status fetch for ReferenceViewModel exists only as a private suspend function. The other payment loaders are being made into launchable suspend-lambda job objects, but this one is not. It needs to be packaged the same way so ReferenceViewModel can launch it like the rest.

Today fetchTransactionStatus(vm) is private and runs the status lookup through runCatching. Because runCatching catches every thrown error, isLoading is cleared after both success and failure. Nothing outside the file can launch it as a job object. The sibling loaders (paymentLoader, checkInvoice, paymentSubmitter, PendingRequest, MethodSelector) are all moving to one shape. Each is a class implementing suspend (CoroutineScope) -> Unit, its constructor takes the captured state plus a trailing Continuation<*>? that goes unused, and invoke delegates to the existing function. I will follow that shape here rather than rewrite the body into the class. That keeps the loading and error handling exactly as it is and leaves one place to read the logic.

The completion parameter is unused, so it carries @Suppress("UNUSED_PARAMETER"). I need imports for Continuation and CoroutineScope. Whatever in ReferenceViewModel launches this still needs a look so it passes vm and null. A test should check two things: invoking the job updates the status, and isLoading ends false on both the success path and the failure path.